The weapon-list fragments reach their host activity through getLifecycleActivity(), which is not the normal way a Fragment gets its activity. The lists, which are built from the stored weaps.json file and shown through customadapter, should use the standard accessor so the screens build and work reliably.

In wormt, the fragment builds a customadapter from getLifecycleActivity(), imgid and newitems. It sets it on the list and selects selectedIndex+1 to skip the header row. loadJSONFromAsset opens weaps.json with getLifecycleActivity().openFileInput. Where getLifecycleActivity comes from is unclear. It is not the usual Fragment API, and it probably either fails to resolve against this Fragment class or hands back something other than the attached activity. The plain getActivity() already gives exactly the Context that openFileInput, the adapter, Toast and getSharedPreferences need. So I swap the call site for site rather than writing a helper or caching a Context field. That keeps behaviour identical otherwise.

The same pattern is in cruising, bury, skipping, multi, split, blast and zap. It is also in pro and kick, where it feeds Toast, customweapadapter and SharedPreferences. Every call site has to change together, and the remaining files still need a look. getActivity() can return null if the fragment is detached. These calls probably run while the fragment is attached, but that is worth checking. A test should confirm that each fragment opens, loads weaps.json and fills the list with the correct row selected.